The linkage detail adapter uses literal markers in many places: the string "0" for the placeholder "add" row, and bare 0, 1 and 2 for view types. The class already has named constants for these, but they are used only here and there, sometimes through `this.`. Names like `i`, `device_list`, `intValue2` and `str2` also hide what the delay-formatting and device-lookup code does. Please make the adapter use its existing named markers everywhere and give these variables meaningful names. Behaviour must stay exactly the same. The goal is to make the placeholder and view-type logic easier to follow and safer to change.

The adapter shows a linkage as one list. The condition entries come first, then the execute entries. Each section starts with a header row whose id is null. When a section has only its header, a placeholder row is appended so the section never looks empty. That placeholder is built with "0" in the constructor, in the remove methods and in `removeConditionAt`. It is then detected with `.equals("0")` in `getItemViewType` and in the cleanup loop. `addCondition` and `addExecute` already compare against `EMPTY_DEVICE_NO` for the same marker. So one concept is spelled two ways. If someone changes the constant, the literal copies silently drift out of step with it.

View types have the same problem. `getItemViewType` returns raw 0, 1 and 2. `onCreateContentView` and the bind method compare against `this.TYPE_HEADER` and `this.TYPE_ADD`. The two sides agree only if those constants happen to hold 0 and 1. I'll make `getItemViewType` return `TYPE_HEADER`, `TYPE_ADD` and `TYPE_DETAIL` by name. I'll also drop the `this.` qualifier, since these read as static constants. Before relying on this, I need to confirm three things in the field declarations. `TYPE_DETAIL` must actually exist. The three type constants must keep the values 0, 1 and 2. `EMPTY_DEVICE_NO` must be "0". If any of these is not true, the change stops being a pure rename.

I'm choosing to replace the literals, not to add helpers such as an `isPlaceholder` method or separate placeholder factories. Those would be reasonable, but they spread the change wider. The aim here is to keep behaviour identical and make it readable. Routing every occurrence through the constants already in the class gets there with the smallest footprint.

The rest is naming. `getItemViewType(int i)` and `removeConditionAt(int i)` become `position`. The Javadoc on `removeConditionAt` already says the argument indexes the condition list, not an adapter position, so that comment still matters. `linkageCondition2` and `linkageExecute2` in the add methods become `entry`. `device_list` in the bind path becomes `conditionDevices`. The delay formatting is the least readable part. `intValue` is really minutes, `intValue2` is hours, and `str2` is the formatted delay. The `String.valueOf(str2) +` concatenation is misleadingly named `stringBuilder`. It becomes plain `delay +` into `delayLater`. Because `delay` is always a non-null String here, dropping `String.valueOf` changes nothing.

Edge cases I need to keep as they are, and not fix as part of this work:
- The placeholder checks in the cleanup loop still guard against a null device number before calling `equals`.
- `getItemViewType` still treats a null type number as a header before comparing it to the marker.
- The cleanup still removes index 1, on the assumption that the placeholder sits right after the header.
- `addCondition` and `addExecute` still remove from the list inside a for-each loop. They avoid a concurrent modification error only because they break straight after the removal.

Renaming must not touch any of that control flow.

For tests, I want to pin down the section behaviour.
- With only headers present, the constructor yields a header, add, header, add sequence of view types.
- Adding a condition or execute removes the placeholder from that section.
- Removing the last real entry from a section brings its placeholder back.
- A delay of 5400 seconds formats as one hour thirty minutes, and 1800 as thirty minutes, as the existing comment states.
- The delay text is empty when `isExactly` is true.

Running these before and after the change should show identical results.